When a launch button hosted on the app's own view is clicked, the dashboard opens. The existing launch test only checks that the sheet expands and that the login is verified. It never checks that the dashboard actually shows the tiles the server offers for this app. A dashboard that expands but stays empty would still pass. The test should show that the server's dashboard tiles appear in the opened sheet.

Right now the custom-view launch test sets the settings, fills the guest's button with 30 coins, builds a LaunchButtonBuilder and clicks the host view. It then waits for the bottom sheet to reach STATE_EXPANDED and checks CashButtonSetting.loginVerified. After that it checks that the coins sync and are saved on the next click. Nothing in it looks at the dashboard's content, so a regression where tiles fail to load or render would go unnoticed. I want the test to prove the sheet is populated, not just open.

I'll register two tiles for CashButtonSetting.appID on the stub server before launching, a "feed" tile and a "banking" tile. Then I'll wait until the dashboard_content ViewGroup on the made dashboard has exactly two children. The wait uses runUntil because the tiles probably arrive asynchronously after the sheet expands. I'll place it after the expansion and login checks and before the coin assertions, so the rest of the flow is unchanged. The stub server probably needs an addDashboardTile helper, which I still need to confirm exists or add. I'm also renaming the test so its name mentions the tiles.